When the destination filters change quickly, several filter runs can be in flight at once. An older run that finishes late overwrites the newer result, so the cards shown may not match the filters now selected. The latest filter change should always win.

Right now updateNameImplans calls viewModelScope.launch on every filter change and keeps no handle on what it starts. Each run reads the active filters from _stateFlow once, when it launches, and then calls repository.getNameImplanByTouristType. If the user toggles filters fast, the runs overlap, and whichever finishes last writes the destinations list. That can be a stale one. The fix is to hold the running Job on DestinationsCardsViewModel and cancel it before launching a new one. The field has to be internal, not private, because updateNameImplans is an extension function. Dropping stale results by comparing filter snapshots would be harder to get right than cancelling, since each run already captures its filters at launch.

Cancellation is cooperative, so the repository call probably needs to suspend cancellably for this to hold. That still needs a look. The runCatching wrapper could also catch CancellationException and go on to write a result, which also needs checking. A test should fire two filter updates back to back with a slow first fetch and assert that destinations ends up with the second result.